The generated DocDB request model `RestoreDbClusterFromSnapshotRequest` still carries suppressions of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on its companion `invoke`, on the `serverlessV2ScalingConfiguration` DSL setter, and on the file-level companion reference. They hide compiler visibility errors that newer Kotlin versions no longer allow silencing. The file should compile cleanly without them and keep the same public API.

Three declarations in this file are marked with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The first is the companion `invoke(block)`, which does `Builder().apply(block).build()`. The second is the builder's `serverlessV2ScalingConfiguration(block)` setter. The third is the private top-level `awsSdkKotlinServicesDocdbModelServerlessV2ScalingConfigurationDslBuilderRef`, which points at `ServerlessV2ScalingConfiguration.Companion`. None of them seems to reach anything hidden. `Builder` is nested in this class, and `ServerlessV2ScalingConfiguration.Builder` and its companion are in the same model package and are probably public. So the suppressions look like leftover boilerplate. Suppressing these diagnostics is also something newer compilers warn about or reject, so leaving them in is a liability.

My plan is to delete the three annotations and change nothing else. I don't want to add opt-ins or widen visibility anywhere, because nothing here needs it. If the setter body or the ref turns out to touch an internal member of `ServerlessV2ScalingConfiguration`, compilation will fail loudly. That would need a look, but I expect it to be fine. No other file should need to change. For tests, a compile of the module with warnings as errors should pin this down. So should a small check that `RestoreDbClusterFromSnapshotRequest { serverlessV2ScalingConfiguration { ... } }` still builds. A last call to the setter should still replace an earlier value rather than merge into it.